API-level checks across the gallery code compare Build.VERSION.SDK_INT against bare numbers like 29, 24 and 30. These magic numbers are hard to read and easy to get wrong, and they don't say which Android release they mean. The checks should name the release they gate on. Behaviour on every device must stay exactly the same.

In the video viewer activity, both the loader factory for id 6 and the load-finished callback choose the video content URI with the same test. They use getContentUri("external") when SDK_INT is at least 29 and EXTERNAL_CONTENT_URI otherwise. The same raw-number pattern appears elsewhere: 29 for the MediaStore volume URI choice, 24 for FileProvider versus Uri.fromFile when sharing, and 30 for the MediaStore write-access requests in the media browser fragment. Nothing is broken. The problem is readability and consistency, since a reader has to remember that 29 is Q, 24 is N and 30 is R.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, N for 24, R for 30. I'll keep every comparison a >= so the cut-off stays identical. I won't pull the URI choice into a shared helper, even though the same ternary repeats in both methods here and across several classes. That would widen the change beyond a pure rename. Because the constants are compile-time ints with the same values, behaviour can't change. A quick grep for any remaining SDK_INT comparison against a bare number should confirm that no check is left over.